The heart rate, blood pressure and blood oxygen measure screens all react to the same real-time data event. That event signals both a live reading and the end of a measurement, so a screen can't tell them apart. Each screen should get the reading under its own event, with the shared event marking only the end of a single measurement.

When the device reply starts with 0x14 (real-time data), the app wraps the raw bytes in one BaseEvent of type UPDATE_MEASURE_DATA and posts it on EventBus. The heart rate, blood pressure and blood oxygen screens probably all subscribe to that one event. They then parse values from it and also treat it as the end of a measurement. That mixes up two different signals and makes each screen handle replies meant for the others.

I'll post SYNC_HR_MEASURE_DATA, SYNC_BP_MEASURE_DATA and SYNC_BO_MEASURE_DATA, each carrying the same data array, before UPDATE_MEASURE_DATA. EventBus delivery on the posting thread is probably synchronous, so this order means a screen reads its values before it sees the end signal. I'll keep the existing post so current subscribers don't break.

I still need to check that these three event types exist in BaseEvent. Each measure screen has to move its parsing to its own event and keep UPDATE_MEASURE_DATA only for finishing. A test should pin down that each typed event arrives, with the payload, before the end signal.